Binding a list of devices to an owner does not give each device its own transactional bind. The loop calls bindDevice directly on the same object, so Spring's proxy is skipped and the annotations on bindDevice never apply. Each device bind should get the transactional behaviour declared on bindDevice.

Right now the batch method goes through deviceList in order and calls bindDevice(ownerId, deviceId) on this. That is a self-invocation. Spring's transactional and other advice sit on the proxy, so a call through this goes straight to the target and never runs the interceptor for bindDevice. Whatever @Transactional setup bindDevice has (rollbackFor, propagation) is ignored for each element. Everything simply runs inside the outer method's transaction, if it has one. The comment says the first already-bound pair throws and stops the loop. That part of the behaviour stays.

The fix I'm going with is to inject the service's own proxy through its interface, IDeviceOwnerService, and call bindDevice on it. I'm using field injection marked @Lazy so the self-reference doesn't create a circular dependency at startup. I'm not using AopContext.currentProxy(), because it needs exposeProxy turned on. I'm also not moving bindDevice into a separate bean, which would be a bigger change. bindDevice must be declared on IDeviceOwnerService for this call to compile; that still needs a look. A test should check that each per-device bind goes through the proxy. For example, confirm that a transaction is active or intercepted inside bindDevice. It should also confirm that later devices are still skipped once one bind throws.